In ComposeDetailsActivity, the list of marquee notices is stored in a field called `luckyBoys`. That name says nothing about what the list holds, which is a fixed local set of notice entries. It should get a name that describes its contents, so readers aren't misled. The app's behaviour must not change.

Right now ComposeDetailsActivity keeps a private mutable list of MarqueeModel entries under the name `luckyBoys` and hands it to MarqueeViewAdapter in onCreate. Each entry pairs the white notice icon with a notice string, such as the platform statement. The comment next to it says the marquee shows a fixed local list of notices that nothing changes afterwards. So the name misdescribes what the list holds, and it makes the reader wonder whether it is some user-related data. I'll rename it to `notices`, which matches both the icon and the comment.

This is a private field, so the only references to update are the declaration and the adapter call in onCreate. Nothing outside the class can depend on it. I'm leaving the contents, the element type and the adapter setup alone. This goes together with similar clarity renames elsewhere, such as the splash flags and MainActivity's tab ad state. A test only needs to confirm the marquee still displays the same notices.